The binding class for the system-recommend focus-list dialog gives no access to its views. Code that needs the follow button, the recycler, or the next-time text has to look them up by hand. Each view with an id should be reachable as a non-null field on the binding, which is what the class's own doc comment promises.

Today DialogFragmentSystemRecommendFoucsListBinding has only a protected constructor that takes the binding component, the root and the local field count and passes them to ViewDataBinding. It exposes no view fields. Its doc comment says each view with an id is a final, non-null field, and the class does not live up to that. The layout has a button, a recycler view and a text view, and callers need all three.

I'll add public final @NonNull fields cbFocus (Button), recycler (RecyclerView) and tvNextTime (TextView). The constructor takes them as extra parameters after _localFieldCount and assigns them. I'm matching the pattern used in the sibling bindings, such as the male-recommend and view-wechat ones. The concrete implementation that calls this constructor probably needs updating to pass the views it finds by id. A test should confirm that inflating the layout fills all three fields with the right widget types.